In the life-sale Robolectric tests, a screen started for a result gets the very Intent object the caller built, and the caller gets back the result Intent the started screen set. On a phone, intents are marshalled between screens. So tests can pass while extras would fail to survive marshalling, or while both screens change the same objects. The test helpers should hand intents across the way a device does.

Right now startForResult takes the IntentForResult that Robolectric recorded, checks the component class, and calls start(type, request.intent). The new screen therefore reads the same Intent instance, and the same extras objects, that the caller built. handBack does the same in the other direction: it passes shadowOf(screen).getResultIntent() straight to receiveResult. If a screen mutates a Serializable or Parcelable it received, for example a cart list, the caller sees the change even though a device would never show it. An extra that cannot be written to a parcel also slips through unnoticed.

I plan to write each intent to a Parcel, rewind it with setDataPosition(0), and read it back through Intent.CREATOR. I recycle the parcel in a finally block. I copy only in these two helpers, not inside start, so intents that other tests build directly stay untouched. The result intent can be null when a screen finishes without setting one, so I keep null as null. Tests such as the cart-stock and modify-rate flows should now run against copies. They should catch any code that relies on shared state between screens.